On a cold start the game activity can try to show its first interstitial before the SDK has finished initialising, so the ad is lost or shown against an unready platform. The interstitial should wait for the init result and then appear, but only on a genuine first launch. Returning to the loading screen after the logo has faded also leaves it invisible. Finally, destroying the activity must leave no per-activity init state behind. These paths need fixing and pinning down in the activity's tests so that regressions show up.

Today InitCallback.onResult only initialises UserCenter. Nothing ties the activity's own startup work to that moment, so a cold-start interstitial requested early runs regardless of whether init has finished. I want a per-activity place to park such work until the result arrives. InitCallback is constructed per activity and already receives the result, so it is the natural owner. It can create an ActivityStateRegistry.StateEntry keyed by the activity when constructed. On the result it marks the entry ready and drains its pendingTasks, copying and clearing them under a lock, then running them outside it so a task that queues more work cannot deadlock.

I prefer this to polling or re-posting the cold-start request with a delay, which is the pattern the init runnable on TaskScheduler suggests. A delay guesses at timing, while the callback knows exactly when init is done. A map keyed by activity also means ActivityCleanupTask has to drop the entry, alongside the receiver, banner timer, ads and init task it already releases. Otherwise destroyed activities stay reachable through the registry. The existing cleanup test gets one more assertion: after destruction, ActivityStateRegistry.states no longer contains the activity.

The new test installs a fake SdkInitializer through SdkInitHolder that reports needsInit as true and captures the callback without calling it. It resets the holder in a finally block so other tests are unaffected. It calls runColdStart(true) and runColdStart(false) and expects no ads, because both are still queued. Once onInitFinished fires, exactly one ad must appear, so only one of the two flag values leads to an interstitial. After that ad is closed and lastInterstitialShowTime is reset to 0, runColdStart(true) must still show nothing and runColdStart(false) must show the same view again. That means the flag alone decides, not the throttle, and a ready entry runs work at once instead of queuing it. How runColdStart reads the entry lives in the activity and still needs writing to match.

The throttle tests for interstitial, banner and native currently lean on whatever timestamp the show path recorded before the close. Since cold-start shows now go through a different route, I would rather not rely on that. I set lastInterstitialShowTime, lastBannerShowTime and lastNativeShowTime to the current time explicitly before asserting that an immediate second show is suppressed. The existing decrements, by 3001 or 1001, then still prove that the show goes through once the window has passed.

The logo bug is separate. After the splash delay the logo page ends up GONE, and probably faded to alpha 0 on the way out. showLoading only toggles visibility when the page is already inflated, so it comes back visible but transparent. GameContentActivity should restore alpha to 1 on that branch. The splash test calls showLoading after the fade and checks that both visibility and alpha are back, before going on to the second launch.

Separately, ImageLoader posts the decoded bitmap through TaskScheduler.post instead of the view's own post. This probably lets the test's idle calls on the scheduler deliver it consistently, though I should confirm that TaskScheduler.post lands on the main thread.